The colour-transform node classes have names that say nothing about what they hold. For example, the node built for an invGamma element is typed as a "no fill" node. We want names that match each node's role, so the parsing code reads correctly and can be safely extended.

Today InvGammaHandler registers for "invGamma" and builds a ColorNoFillNode named "invGamma". When the element ends, it hands that node to its Listener, whose single accept method takes a ColorNoFillNode. The type name misleads. The same naming problem runs through the rest of the colour model: ColorSatNode, ColorAlphaNode, ColorHueNode and others, as the fields and instanceof chain in ColorTransform2 and the accept overloads in SysColorElement show. I'm renaming the types themselves rather than wrapping them in descriptive subclasses. Java has no aliases, and subclasses would leave two names for one concept.

The rename has to be applied everywhere at once. That covers the handler's field and constructor, the Listener signature, every implementer's accept overload, and the ColorTransform2 fields and casts. Otherwise the overloads stop matching and nothing compiles. The listener's parameter name keeps its old wording. That is cosmetic, but it could be tidied. In ColorTransform2, which field an invGamma node ends up in depends on the instanceof order and the new types, so it still needs a look. A test should parse an invGamma element and check that the listener receives one node whose name is "invGamma" and that the parent records it.